The recharge screen still uses the old user-config and event-bus entry points. The rest of the app now reads and saves login data through the shared user-info store and posts user-info changes on the renamed event-bus instance. As a result, this screen may read stale login data, or fail to build, and may miss NTF_USERINFO_CHANGE updates. Its "history" link should also open the VIP purchase history screen rather than the old generic history page. Recharge should show the same user info the rest of the app sees.

Right now `RechargeFragment.refreshUserInfo` reads login JSON from `UserConfig.getLoginData` and parses it into `LoginPhoneData`. The listener is registered in `initListener` and unregistered in `onDestroyView` through `EventBus.get`. The history text launches `HistoryActivity.Launcher.start` with the view pager's current item.

Elsewhere, the refresh callback now reads with `UserInfoStore.getFirstUserInfo`, writes with `saveFirstUserInfo`, and posts NTF_USERINFO_CHANGE on `EventBus.instance`. `LaunchActivity` and `MineFragment` have moved to `getFirstUserInfo` as well. If this fragment kept the old reader, it would depend on a source the writers no longer use. So I switch the read to `UserInfoStore.getFirstUserInfo(activity)`, which keeps the parsing into `LoginPhoneData` untouched. I move both register and unregister to `EventBus.instance` together. That way the listener removed in `onDestroyView` is the same one that was added, on the same bus. Changing only one side would leave a dangling listener after the view is torn down.

For history, I open `VipHistoryActivity` through `navigateTo`, which is probably the helper `BaseFragment` provides. That means the current tab index is no longer passed. The VIP history screen presumably doesn't need it, but I should check whether anything relied on the tab being preselected. The leftover `HistoryActivity` may then be unused and needs a look.

A test should confirm three things. First, after the refresh callback saves new user info and posts the event, the recharge screen shows the updated values. Second, tapping history opens the VIP history screen. Third, no event reaches the fragment after its view is destroyed.